Detecting a wired tester and opening its connection is hard to follow. Each device class exposes several interchangeable presence checks under different names, and the method that actually opens the USB connection has a misleading name. I want one clear name for "is it plugged in" and one for "connect", used consistently by every caller.

Today DingoUsbDevice has hasDevice plus isAttached, isAvailable and isSupported, which all just call it. DingoDeviceController does the same around isDevicePresent. ConnectRoutine calls isAvailable, connectDeviceCoroutine calls isSupported, and the latter then calls clearResults, which in both classes actually requests USB permission and sets up the connection. Nothing in those names signals which to use, and "clearResults" hides a connection side effect. I'll make isAttached the single check by moving the vendor-id logic (0x0483 and 4292) into it, drop the aliases, and rename clearResults to connect.

In this file, the USB-first, controller-second order and the connect() calls stay as they are; only the checks switch to isAttached. Comments mentioning hasDevice, clearResults or onCreate need updating too. The Device interface and any other implementers or callers of clearResults probably have to follow, so I'll search for those. A test should check that a wired USB tester still wins over the controller, and that connect() on an open connection closes the old one first.